The background output threads in OutputLogActivity stop after printing their first "Output thread" line instead of running through their whole loops. Each loop should print every line at a steady pace so the log output behaves as intended, matching the same loops elsewhere in the project.

Each of the three loops in OutputLogActivity (709, 425 and 761 iterations) prints a line and then calls the bare wait(). It probably runs inside an anonymous thread or runnable without holding that object's monitor, so wait() throws IllegalMonitorStateException. That is unchecked and slips past the InterruptedException catch, which probably kills the thread right after the first print. Even if the monitor were held, nothing appears to call notify, so the thread would block forever.

Wrapping the call in synchronized would stop the exception but leave the hang. A timed wait inside synchronized works, but it is more machinery for a plain pause. Thread.sleep(100) needs no monitor and paces output at about 100 ms per line. The existing InterruptedException catch still fits, since sleep throws it too. An interrupt prints a stack trace and the loop goes on, as it did before. The same pattern recurs in many other classes and gets the same fix. A test should check that every loop prints all of its lines and ends without an exception.